In the horizontal (landscape) buy panel, the item cards in the goods list do not behave as they should. Each card should keep its designed width. Today it is stretched to the full width of the list. Pressing right on the remote should also move from the list into the first card, through its 详情 and 加购 buttons, and then on to the second card. That is not what happens now. This panel runs on TVs, where the remote is the only input, so cards that cannot be reached this way cannot be bought. The behaviour needs a regression test that sends real key presses.

The adapter for the horizontal focus list currently gives every item view a layout width of MATCH_PARENT. That replaces whatever width the inflated card layout declared. As a result, the first card fills the whole row and the second sits off to the side. The fix is to build the AbsBaseListView.LayoutParams from the view's existing layout width and keep the MATCH_PARENT height. I considered hard-coding dp_182 in the adapter, but that would duplicate a value the layout already owns.

Focus is the second problem. When focus arrives at InnerFocusHListView, the default descendant search picks whichever child geometry favours. That child is not necessarily the selected item. I'll override onRequestFocusInDescendants so it hands focus to row.getChildAt(selectedPosition) whenever selectedPosition is within the row's child count. When no position is valid, for example while it is still negative, it falls back to the default behaviour. That bounds check matters because the row can be empty or can be repopulated after selection.

Neither fix can be trusted without a test that behaves like a TV. Calling performClick or requestFocus directly would bypass the real path, which is the focused view's key handling followed by the focus search. So the test helper sends ACTION_DOWN and ACTION_UP through the view's ViewRootImpl.dispatchInputEvent and then idles the main looper. For that to work, the window must not be in touch mode, which I set through the instrumentation before building the activity. The activity also needs window focus, so setup should also deliver windowFocusChanged(true). Otherwise focus is refused and keys go nowhere.

The test switches the panel to horizontal and shows items 1001 and 1002. It waits for ADVFragment and for tv_details to appear. It then asserts that the detainMentItemLayout card is exactly dp_182 pixels wide, which pins down the width fix. After that it presses right three times: the first two presses move through 详情 and 加购 on the first card, and the third reaches the second card. From the focused view it walks up the parents to the enclosing card and checks that the card's texts include 保温杯. That is probably the second item's title in the test fixtures, which I still need to confirm.